Many generated page classes cast `form` (or `parent`) to `Form` on every `Attr` and `Field__*` constructor call, even where the cast looks redundant. It clutters these files and hides the real arguments. Construct subnodes without that cast, with unchanged behaviour.

In this page's constructor, slots 6 through 9 of `subNode` are built by passing `(Form)form` to `Field__StandardAmount`, two `Field__StringLoop`s and `Field__StandardString`. The `Attr` for `nr` just above already takes plain `form`, so the variable is probably already typed as `Form` or as something these constructors accept. That would make the cast a no-op. I drop the cast and keep every other argument as it is: the `Cache.c1.f99` reference, the string triples such as "F2","ALFN" and the numbers 2477, 2479, 2484 and 2489.

The sibling pages (sid27, sid29, BAB816's sid8, BDJ2201's sid5) need the same cleanup so the generated code stays uniform. In one of them the variable is named `parent` rather than `form`. I should still check the declared type of `form` in the superclass and the constructor parameter types. That way, removing the cast does not pick a different overload or break compilation. A test only needs to confirm that the pages compile and build the same subnodes with the same ids.